The app's HTTP callbacks, including the one that loads questions for HealthQuestionaryActivity, extend a base class and override methods with unclear single-letter names (d_2, b_2, h, two overloads of a, a field a). They should be written against the HTTP library's readable request-callback API instead, so the code builds against that library and a reader can see which method handles failure and which handles success.

Right now HealthQuestionaryResultCallback extends d_2<String> and overrides two methods both called a: one takes a b_2 error and a message, shows the "网络请求数据出错！" toast and logs the exception; the other takes an h<String> and reads the body from its field a. The only thing that tells them apart is the parameter types, which makes the code hard to follow. I am switching it to the xUtils types: RequestCallBack<String> as the base, onFailure(HttpException, String) for errors, and onSuccess(ResponseInfo<String>) reading responseInfo.result. I could leave the base class and rename only the locals, but then @Override would still be tied to the unclear names, so the signatures themselves have to change.

The method bodies stay the same. The toast and log run on failure, and a null result still returns early, leaving the pager unbuilt. Every other subclass of the old base has to move in the same step, or the overrides stop lining up. That includes the other member callbacks and the message, password, feedback, sport, timetable and weight handlers, and the request call sites probably need a look as well. A test should check that a failure shows the toast, and that a null or unparseable result does not build the pager.